The address picker is hard to read and easy to misedit. Its list field has the same name as the method that loads the receiving table, so lines like "queAll = queAll()" are confusing. The loader for the sending table has an unclear name. The view-holder class is misspelled. The result code is passed as a bare -1. Please clean up these names and replace the magic number with the named result constant, without changing behaviour. The picked address and its result code must reach the caller exactly as they do now, for both the receiving and the sending table.

The activity keeps a List<AddressEntity> field called queAll, and it also has a private method queAll() that reads ars_tab. Java allows this, but the assignment "queAll = queAll()" in onCreate and in the delete path reads like a self-reference. Every comment that says "queAll" could mean either the field or the method. The sending-table counterpart is called quetoAll(), which does not say that it reads from_tab. The adapter's holder class is spelled Holer. onItemClick and the confirm button both call setResult(-1, data), and a comment has to explain that -1 means RESULT_OK.

Nothing here is a functional bug. The problem is the cost of maintaining code where names do not say what they refer to. So the fix is a pure rename. I rename the field to something that describes its contents, addresses, and I leave the receiving-table method queAll() as it is. That clears the field/method collision, and the method keeps its existing name. I rename quetoAll() to queFromAll() so it matches from_tab and sits next to queAll(). I fix Holer to Holder, along with its local variable. I use Activity's RESULT_OK instead of -1. Since RESULT_OK is -1, the value the caller receives stays the same, and the comment that only existed to explain the literal can go.

I could instead rename the method and keep the field name, but the field has many more uses, in getCount, getView, onItemClick and the swipe-menu delete handler. Clearing the ambiguity at the field is the change that makes those sites readable. I also considered simplifying getCount, since its ternary over size() is redundant, and dropping the clear() before reassignment. I leave both alone so the change stays a rename with no behavioural surface. The comments that describe them only get the new name.

Edge cases are about making sure no reference is missed. onCreate assigns the list in both type branches, and the delete method reloads it in both branches. The swipe-menu handler and onItemClick index into it, and getCount and getView read it. Every one of those must switch to the new field, or the code will not compile against a leftover reference. The class Javadoc and the inline comments that mention the field need updating too, or they will point at a name that no longer exists. The comment on queFromAll() should say "queAll()" with parentheses, so it clearly refers to the method. The comment about a type other than "1" or "2" leaving the list unassigned is still accurate under the new name.

The same misspelled Holer class probably exists in other adapters, and the other list screen I know of has one. The bare -1 result code and the literal 0 preferences mode probably turn up in sibling activities as well. I'll sweep those in the same spirit so the codebase stays consistent, but each still needs a look to confirm it is a rename only.

A test should pin down behaviour, not names. Tapping a row should finish with RESULT_OK and an "address" extra equal to that row's getArs_name(). The confirm button with typed text should return the same result code and key. For type "1" the list should reflect ars_tab, and for type "2" it should reflect from_tab, including after a swipe-delete reloads the table before the adapter is notified.